The stub backend that the Android tests start always launches stubs/server.py with only a port. Tests cannot start it with a different setup, such as one that advertises a newer client version or a forced update. Startup dialog tests need this so they can check the update prompt against a realistic server.

Right now StubServer.before picks a free port and starts "python3 stubs/server.py <port>" through ProcessBuilder. It then reads stdout lines into a queue and polls the socket until the server is up. There is no way to pass anything beyond the port. A startup-dialog test wants two servers side by side, one offering an optional update with a note and one forcing an update. That means each instance needs its own command-line options.

The simplest fit is a vararg constructor parameter. I append it after the port when building the command list. Existing uses like StubServer() keep working with no arguments, so current rules don't change. A test can also construct extra instances and call before() directly, since before is already public. It is probably wise to also check that server.py accepts these flags. A test should confirm that the passed flags reach the script: the update dialog should appear, and a forced update should not be dismissable.